Marshalling or unmarshalling a VatRepaymentFno332Rejection fails with a ClassCastException when its errors field holds a Set that is not the concrete type the binding code expects. This happens, for example, with a plain HashSet on output or a Hibernate-managed set on input. Both directions should accept any Set implementation. The error contents must still be written and read correctly, and an existing set instance should be kept and refilled in place.

On output, the marshal code casts this.errors straight to PersistentSet before passing it to the munge adapter, so any other Set blows up. On input, it casts this.errors to HashSet so it can refill an existing set, and that fails for a PersistentSet or any other Set. The field is declared as Set, so the casts are assumptions about the runtime type that callers don't control. For output, I keep the cast when the value already is a PersistentSet. Otherwise I wrap it in a new PersistentSet built with a null session and the existing set. That should give the adapter the type it wants without copying data into a different model. The wrapping constructor still needs a check that it behaves without a session.

For input, the comment says an existing set is refilled rather than replaced. I want to honour that even when the set isn't a HashSet. So when the existing value isn't a HashSet, I create a new one through the newinstance adapter, seed it with the existing contents, and unmarshal into it. Afterwards I clear the original and copy the result back into it. That keeps object identity for Hibernate. The null case still creates a fresh set, and the missing errors-set branch stays unchanged. Tests should cover marshalling with a HashSet, and unmarshalling onto a PersistentSet and a non-HashSet, checking that the instance is the same and the contents are right.